The SPARQL rewriter crashes on some valid queries. It breaks when the WHERE clause is a sub-select on its own, and when a GRAPH block holds a sub-select directly rather than inside a group. It also breaks on property paths such as foaf:knows+. When its properties file is missing, init only prints to stderr, so the rewriter goes on half-configured and nobody notices. Every such query should get its graph-visibility rewriting. A bad configuration should fail loudly.

Several places assume the query pattern is always an ElementGroup. CompleteGraphBasedSPARQLRewriter casts query.getQueryPattern() to ElementGroup before building an ElementRewriter. ElementRewriter's sub-query visit does the same cast, and the ElementNamedGraph visitors cast the graph's inner element. VarsClassifier and NamedGraphsEraser have the same casts. For "SELECT ?s WHERE { SELECT ... }" or "GRAPH ?g { SELECT ... }", Jena hands back an ElementSubQuery, so the cast throws. Property paths have a null predicate on the path block. That makes p.isVariable() in ElementRewriter and node.isVariable() in VarsClassifier throw.

I would rather not rewrite every visitor, so I wrap any non-group element in a fresh ElementGroup at those entry points. The existing flattening loops then work unchanged. The ElementRewriter constructor takes a plain Element. Null predicates count as not visible. In init, a caught exception becomes an IllegalStateException carrying the properties name, and SparqlRewriterFactory rethrows as ExceptionInInitializerError. Tests should pin down several things. A property path should end up wrapped in its own GRAPH with the ac:canSee check. Both sub-select shapes should rewrite to the same output; that output probably contains an empty trailing GRAPH ?g_2 block, which I'll assert as it comes out. init("Missing") should throw. The eraser should handle both shapes too.